ContractDiscardParam repeats the bus_id, id and update_user_id fields and their accessors that the contract cancel parameter already carries. The duplication lets the two request beans drift apart. The discard bean should share those common fields with the cancel bean, keep only its own remark and res_ids, and serialize the same as before.

ContractDiscardParam currently declares bus_id (String), id (int) and update_user_id (int) with hand-written getters and setters, plus its own remark and the res_ids list of ResIdsBean. I plan to make it extend ContractCancelParam and delete those three fields and their accessors, keeping only remark, res_ids and the nested ResIdsBean. The same cleanup is being done to other beans, such as ActivityBean, FormValueBillBean and ContractContentSaveParam. I am extending the existing class instead of adding a new shared base, because the cancel bean already models the common part. This only works if ContractCancelParam really declares bus_id as a String and id and update_user_id as ints, with the same accessor names. I still need to check that, along with anything else it declares that would now leak into the discard request.

Serialization is the edge case. Whichever JSON library builds these request bodies, probably Gson, must still emit inherited fields under the same keys. Gson includes superclass fields, but a name clash between the two classes would make it fail, so neither class may declare remark or res_ids twice. Callers that use setId, setBus_id and setUpdate_user_id should compile unchanged. A test should serialize a populated ContractDiscardParam and assert that bus_id, id, update_user_id, remark and res_ids all appear with their values.